The dialog views still cast every findViewById result, as in (TextView) and (ImageView), even though findViewById is generic now. These casts add noise, and lint flags them as redundant. The wanted outcome is to drop them and read the same, with no change in behaviour.

In AnimalHamburgerDialog.onBind, the image, title, tips and go views are each fetched with an explicit cast to ImageView or TextView. The close view is fetched without a cast because only setOnClickListener is called on it. Since findViewById returns a generic type that the compiler infers from the variable it is assigned to, these casts are redundant. Removing them changes nothing at runtime. A wrong id or type would still fail the same way, now through the implicit cast.

This is a cleanup across several files. AnimalDialog has the same four casts, and ListDialogView, VipDialog and CustomDialog cast the same way. While I'm there I also rename terse parameters such as i to position, viewType or keyCode. I only remove casts where the result goes straight into a typed variable. Anything else that doesn't compile without a cast keeps it. No new test is needed, only a build and a check that the dialogs still bind their text and clicks.